Adding an address without a preset label lets the user save without choosing Casa, Oficina or Otro. Saving should instead ask for a label. Also, when the save response cannot be handled, the screen currently stays silent, and the user should be told something went wrong.

In onCreate, `opcion` is filled with `String.valueOf(extras.get("Descripcion"))`. When the add flow starts without that extra, this gives the text "null". That matches none of the three checkboxes, so none starts checked. The save validation probably only looks for an empty `opcion`, so "null" passes it and the address likely gets stored with "null" as its label. Reading the extra with `extras.getString("Descripcion", "")` keeps `opcion` empty when the extra is missing. The existing prompt, "Debe seleccionar una opción entre casa, oficina u otro.", should then fire. I prefer this to adding a special check for the literal "null", because that check would break a real label with that text.

The response handler's catch block only prints the exception message, so the user sees nothing happen. I'll also call `Utilidades.mensajeJsonVacio` there, so a failed parse reaches the user the same way an empty response does.

A test should open the add screen with Agregar, NombreCiudad and IdCiudad but no Descripcion, then fill in the address fields and tap save. It should check that the alert shows that exact text and that the activity is not finishing.